Tapping an http or https link in the in-app web screen seems to load the page twice, and the extra headers may not stick. Separately, the screen crashes when a page finishes loading without a title. Links should load once with the screen's headers, and untitled pages should not crash.

When a URL is null or starts with "http", the navigation client calls webView.loadUrl with webScreen.extraHeaders itself, but still sets the flag b to false. This is probably the result of shouldOverrideUrlLoading. Returning false tells the WebView to carry on with its own load as well. So the header-bearing load we start is likely raced or replaced by a plain one. We already handle the navigation, so the flag should be true. The non-http branch, which hands the link to another app, stays as it is.

In onPageFinished, webView.getTitle() is called twice and dereferenced directly. A null title throws. I will read the title once into a local, require it to be non-null along with showTitle and the existing "no http" check, and then set titleText to its upper-case form plus two spaces as before. A null title now just leaves titleText untouched. Tests should check that an http URL reports the load as handled after one loadUrl with the headers, and that a null title neither throws nor changes the text.